In the report template designer, choosing "set validation rule" or "set auto-fetch area" for a selected spreadsheet region does nothing today. Those menu or toolbar callbacks have no handler behind them. Users need these actions to open the matching settings page for the selected area, the same way "clear area" already prompts for confirmation.

In RptTplCallBackHandler, the static block fills the handlers map keyed by the callback string from CallBackEnum. CLEAR_AREA is wired to a confirm dialog. Validator and auto-fetch settings have no entries, so callbacks for them find no handler. I'm adding two enum constants, SET_VALIDATOR ("setValidator") and AUTO_GET_NUM ("autoGetNum"), and registering them the same way as the existing entries. The lambdas delegate to RptTplFormHelper.showValidatorPage and showAutoGetNumPage, which receive the param and plugin. This keeps the page-opening logic in the helper, next to drawAutoArea and the validator code, instead of inlining form-show details in the handler. I still need to confirm that both helper methods exist and open their pages with a close callback.

Edge cases mostly live in the helpers: no selection, or a selection that overlaps an existing area. A test should pin down that invoking each key dispatches to the correct page. It should also check that the existing CLEAR_AREA behaviour is unaffected.